In the splash screen's permission check, the variable holding the ACCESS_FINE_LOCATION permission result is called `maps`. That suggests a maps feature rather than a location permission, and the check sits next to media and storage checks. This makes the logic harder to read and easy to misjudge. Please rename it in both branches so it plainly describes the fine location permission. Behaviour must not change.

The splash activity builds a `permissionNeeded` list in two places. One branch checks READ_MEDIA_AUDIO and related media permissions. The other checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from `this@SplashViewActivity`. Both branches store the result of `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION in a local named `maps`. Each then adds ACCESS_FINE_LOCATION when that value isn't PERMISSION_GRANTED. The name describes a guessed purpose, not the permission, so anyone reading the check next to `READ_MEDIA_AUDIO` has to look up the call to see what it holds.

I'll rename the local to `fineLocation` in both branches. The name matches the manifest constant, so the pairing stays clear. I'm keeping two separate locals because each block has its own scope, and merging the branches would be more than this cleanup calls for. Both names are scoped to their blocks, so nothing outside refers to them. The declaration and the comparison are the only uses, and I'll update both in each branch. The permission list is unchanged, so no new test is needed. Any existing permission-flow test should still pass unchanged.